The clock abstraction is still named Clock3, which is unclear and says nothing about its role as a source of current time. It should carry a clearer, descriptive name everywhere it is used, so that readers of the many factories that inject it understand what they receive.

In TransferManagerFactory.get(), once the supplier delegate is non-null, the code casts the value from contextProvider to Clock3 and keeps it as the local clock. The comment above the cast also names Clock3 as what contextProvider supplies, alongside clockProvider supplying the MediaCache. The type is being renamed to TimeSource across the project, so the cast, the local variable's declared type and the comment all have to follow. I'm keeping the local name clock and leaving the field names as they are, even though contextProvider and clockProvider seem swapped relative to what they supply. Untangling that is a separate matter, and this should stay a pure rename.

The same one-line substitution is needed in every factory that casts a clock provider's result, such as GlideImageManagerFactory, PlaybackModeTrackerFactory, AdUrlBuilderProvider and EventManagerFactory. Any reference left as Clock3 will fail to compile, so a full project build is the main check. Existing tests that build these factories with a fake clock should still pass. Their fakes probably need the new type name too, which I still need to confirm.